In onDoneClicked, the local variable holding the checked language option is called radioButtonId, yet it holds the option's position among the radio group's children, not a view id. That misleads anyone editing the language switch. The name should say what the value is, with behavior unchanged.

Right now onDoneClicked looks up the checked button through rdLang.getCheckedRadioButtonId(), finds that view, and passes it to rdLang.indexOfChild. The result is a child index, not an id. It is saved with sharedPref.saveIndex and then switched on, and case 0 maps to LocaleHelper.INSTANCE.getSystemLocale(). The comment above already warns that the position is what gets stored, but a variable named radioButtonId says the opposite. Someone could easily "fix" the switch to compare against R.id values, or save a real id, and that would break the stored preference.

I'll rename it to checkedPosition in the declaration, the saveIndex call, and the switch. I'm not restructuring the lookup or changing what gets persisted, because the saved index format has to stay readable for existing users. Nothing outside this method uses the local, so there's no other place to update. Since the behavior is identical, no new test is needed. If one exists, it should still show that position 0 picks the system locale.